When capture runs in stereo, the sample count the recorded-audio path computes is double the real per-channel figure. The listener that gets raw capture data and the part that reports the sample count need it to be per channel, so multi-channel input is measured correctly. The byte length given to the native engine must stay the same.

Right now the capture callback copies `len` bytes into `buffer` and sets `size = len / 2`, which is the total count of 16-bit samples across every channel. With `channels` above one that number is too large by a factor of `channels`. Other code uses `size` as a per-channel count: probably the voice listener block that runs when `captureEnabled` is set and `voiceListener` is non-null. So stereo capture ends up reporting twice the real frame count. My fix is to divide by `2 * channels`, which makes `size` a count of frames per channel.

`recordDataIsAvailable` currently receives `size << 1`, which only works out to the byte length when `size` counts every sample. To keep that byte length unchanged I have to multiply by `channels` first and pass `(size * channels) << 1`. I prefer that to passing `len` directly because it also drops any trailing partial frame.

For mono, nothing changes. A test should use stereo input and check two things: the listener sees a count of `len / 4`, and the native call still gets `len` bytes.